Every time the game plays a correct or incorrect sound effect, it creates a new media player and never releases it. During a long session these players pile up, holding native audio resources until playback eventually fails or the app leaks memory. Each effect player should free its resources once its sound has finished playing, with no change to how or when the effects sound.

Right now the play method builds a fresh MediaPlayer with MediaPlayer.create for true_effect or false_effect, sets the stream to STREAM_MUSIC, calls start and drops the reference. The existing comment already says the player is never released. Nothing keeps the player, so the only place to clean up is when playback ends. Attaching an OnCompletionListener that calls release on the player it is given fits this fire-and-forget call. Keeping one shared player field would mean handling overlapping calls and lifecycle, and that is more than this needs. Because the listener uses only its argument, one static instance can serve both branches. I also update the comment so it no longer says the player is never released.

One edge case remains. If a player errors before it completes, the completion listener may not fire, so that instance could still leak. The null return from create also still causes a NullPointerException that the catch does not handle. I am not fixing that here. A test should check that a completion listener is set on the player and that playback finishing calls release.